Many GraphQL model classes refer to Guava's builder as `ImmutableList$Builder`, both in an import and in local variable types inside their visitor methods. That is not how Java source names a nested class, so these files do not compile as written. They should refer to the builder in proper Java form so that they build, with no change to how visiting and copying behave.

Inside `acceptVisitor`, each model calls `ModelHelper.visitList` on a list field such as attribution, redirectionInfo, edges, nodes, pages, media or attachments. It stores the result in a local typed `ImmutableList$Builder`. A null builder means nothing changed. A non-null one leads to a copy (via `ensureCopy` or similar) and a `build()` into the field. The `$` form is the binary name of a nested class, and Java source does not resolve it. The explicit import of `com.google.common.collect.ImmutableList$Builder` fails for the same reason.

The smallest fix is to delete that import and write the type as `ImmutableList.Builder`. This works because `ImmutableList` is already imported in each file, so no new import is needed. I could instead import `ImmutableList.Builder` directly and use the bare name `Builder`, but that reads less clearly next to other types. Qualifying through the outer class is simpler. The raw type stays as it is, so the generic typing of these locals does not change. The pattern repeats across many model files, so I'll search the whole project for every `ImmutableList$Builder` reference and not stop at the ones I already know about. Beyond a clean compile, a test should check that a visitor which changes nothing returns the same model, and that a visitor which changes list elements yields a copy with the rebuilt list.